The application's startup class gets its monitoring agent configuration and privacy options types from a package called app.config2, under the single-letter names a and i. Those names say nothing, and the package sits apart from the agent code it belongs to. The startup code should refer to these types under meaningful names in the agent's own package, so the configuration and privacy setup read clearly and stay consistent with the rest of the agent classes.

Right now ApplicationBase imports app.config2.a and app.config2.i. It declares the nullable configuration local as type a. When beaconEndpoint is non-null, it builds that configuration with a long positional constructor call: the escaped applicationId, beaconEndpoint, agentMode, flavor and many boolean and numeric flags. Later, in the privacy section marked for Dynatrace user privacy options, it calls i.b() to get a builder, sets DataCollectionLevel.USER_BEHAVIOR and the b flag, and calls a() to produce the options. I will refer to these as AgentConfiguration and PrivacyOptions, living in u.f.a.a next to the other agent classes this file already imports (j, q, s, u_2). Only the type names and the import change. The constructor arguments, the builder calls and the null-when-no-endpoint behaviour stay exactly as they are.

The classes themselves have to move and be renamed in their own files. Any other callers of app.config2.a or app.config2.i probably need the same update, and I still need to search for them. One thing to check: u.f.a.a already holds short-named classes like a or i, so I need to confirm the new names clash with nothing there. The import of u.f.a.d.h is unaffected. A test, or at least a build plus a startup run, should confirm that the configuration is still created when a beacon endpoint is present, stays null when it is absent, and that the privacy options still come out with USER_BEHAVIOR.